The new home screen has two display bugs. First, if its fragment is kept but its view is destroyed and rebuilt, as happens when the fragment sits on a back stack and returns, the rebuilt list stays empty instead of showing the sections again. Second, when a grid row that showed a four-tile section is recycled for a section with three tiles, the fourth tile from the earlier section can still appear. The home should fill its list every time it gets a new view, and each grid row should show only its own tiles.

Both symptoms come from state tied to the wrong lifetime. For the rebuilt view, the fragment probably loads its sections and attaches the adapter once per fragment instance, not once per view. Its fields may still point at the old RecyclerView, or the load may be skipped because data already exists. The new rv_content then never gets an adapter or rows. One option is to force a fresh fragment every time. That hides the bug instead of fixing it, and a back stack keeps the instance on purpose. The better fix is for the fragment to bind whatever it has, or reload, whenever it creates a view. For the grid, the row binder probably sets each tile visible and fills it for the items it has, but never resets the slots past the item count. A recycled holder then keeps the fourth tile from its last use. The binder should walk every tile slot and hide the unused ones. They should be INVISIBLE rather than GONE, so the remaining tiles keep their widths.

The first test uses the existing newHome helper and finds the fragment in R.id.container. It detaches and then attaches the fragment with commitNow, which rebuilds the view on the same instance. It then waits until the new view's rv_content has an adapter and two children, the same rows as before.

The second test changes the backend state. Content 701 gets content_list_type 1 so its three items render as a grid, and the newhome sections become six copies of 700 followed by 701. With that many rows before it, the grid row at position 6 is likely to reuse a holder that showed an earlier section. The test replaces the container with a fresh NewHomeFragment and scrolls to the bottom. It then checks that ll_grid2 is VISIBLE and ll_grid3 is INVISIBLE. That pins down both that the last tile is hidden and that it is hidden with INVISIBLE, not GONE.